Three places turn a date picker's day, given as UTC milliseconds at its start, into that calendar day at its start in the device's time zone, and each writes the conversion out separately. These copies can drift apart. I want one shared conversion so every picker treats the selected day the same way.

Today showDateTimePicker builds a UTC GregorianCalendar from dt, reads its year, month and day, and makes a new GregorianCalendar from those fields in the default zone. OtherSelectedDatesValidator.isValid does the same with date. A third file already has a private Long.utcDayToLocalDay doing it too. Three copies of a zone-sensitive step are hard to keep in line. I'll move that private function into the shared extensions file, next to withoutTime, as a public Long.utcDayToLocalDay. Then I'll call it from all three places and drop the imports that go unused: GregorianCalendar and TimeZone here, and Calendar too in the other two files.

In the shared version the UTC calendar comes from Calendar.getInstance with the UTC zone, not a direct GregorianCalendar. That should give the same fields for ordinary locales, but it's probably worth checking for locales whose default calendar is not Gregorian. A test should pin this down: a UTC midnight, with the device in a zone behind UTC and one ahead, has to give local midnight on the same calendar day, not the day before or after.